The bar-chart screens reach the charting library through cryptic names such as d_2, x2.a_2, y2.c_2 and one- or two-letter methods like O, a0, E and T. No one can tell from reading the code what a call does. The same short name can also mean different things on different objects: B sets a data set's value text colour but an axis maximum. The war analytics chart, the card stats chart, the participant marker and their tests should use the library's ordinary named classes and methods. The charts must keep the same look, grouping, labels, markers and animations.

The analytics fragment builds a bar chart with two data sets per player: decks used, and fame divided by 10 so it fits the same axis. It groups the two bars in each x slot, names the x slots through PlayerNameFormatter, attaches a ParticipantMarkerView, and animates both axes over 1000 ms with EaseInSine. All of this works. The trouble is that every call goes through an opaque name like d_2, c_2, b_2, y2.a_2, O, C, a0, E, R, x, T, K, H, G, F or D. That makes the code very hard to read or change.

I want to write each call with the library's descriptive name and keep the behaviour the same. I have to map each one by what it does where it is used, because the short names collide. On the chart, g and f are the Y and X animations. On the left axis, g(false) disables the axis. On a BarDataSet, B is the value text colour. On the x axis, B is the axis maximum and C the minimum. E turns grid lines off, a0 is the top space, and R is the bar colour. On the data, x is the bar width, and T on the chart is groupBars. On the x axis, K is the value formatter, H the label count, G and F turn on granularity and set it to 1, and D centres the labels. The enum i_2.a_2.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. The easing constant becomes Easing.EasingOption.EaseInSine. x2.c_2 with k is a Description with setText.

I could hide the short names behind local helper methods or aliases. That only moves the confusion somewhere else. Using BarChart, BarData, BarDataSet, BarEntry, AxisBase, XAxis, MarkerView, Description and IAxisValueFormatter directly keeps the code in step with the library's own documentation. The x axis can stay typed as AxisBase for the formatter, label count, granularity and bounds calls. The one XAxis-specific call, setPosition, is made straight on getXAxis().

The numbers need to stay exactly as they are. A bar width of 0.45, a group space of 0.1 and a bar space of 0 fill 2 × 0.45 + 0.1 = 1.0. That is exactly one x slot per player, which the existing comment relies on. The x axis runs from 0 to participants.size(), with the label count equal to the player count and labels centred. The formatter returns "NA" for values below 0 or at or above the list size, so edge labels never index out of range. Both y axes keep a minimum of -0.005 and a top space of 10.

Other code has to move with this file. ParticipantMarkerView must extend MarkerView, take an IAxisValueFormatter, and override refreshContent with BarEntry and AxisBase, or PlayerNameFormatter will no longer fit its constructor. CardStatsFragment builds the same kind of chart, including stacked BarEntry values built from float arrays, and gets the same renaming. The tests that look for the chart with instanceof and build entries directly must use BarChart and BarEntry. The build's dependency on the charting library probably needs a look to make sure these public names resolve.

The tests should pin down that each screen still contains a BarChart that lays out to a non-zero width once the one-second animations finish. The analytics test should still check one decks bar and one fame bar per player. The marker check should stay exact: a ParticipantMarkerView built with the analytics PlayerNameFormatter and refreshed with a BarEntry at x 0 and y 14 shows "Players: Ben\nTotal: 14". This shows that the formatter, the entry type and the marker's signature all still line up.